Connecting to an IP address (IPv4 or IPv6) rather than a hostname fails during TLS setup. Long-lived connections can also stall once the server sends post-handshake messages such as session tickets or key updates. Both connection types should keep working.

The constructor always builds an SNIHostName from targetHost and passes it to setServerNames. SNI is meant to carry host names, not literal addresses, so for a dotted IPv4 string or anything containing a colon (IPv6) this probably throws or sends an invalid extension. I only want to skip setting server names when targetHost looks like an address: all digits and dots, or containing a colon. That regex check is crude. A hostname made only of digits and dots would be treated as an address, which is acceptable. A host with a port suffix would also be skipped, and that still needs a look.

In the read loop, after unwrap() succeeds I currently only check whether appIn has data. With TLS 1.3, a NewSessionTicket or KeyUpdate arriving after the handshake can leave the engine wanting a task or a wrap. Because nobody drives it, reads can stall. Instead of adding special task handling here, I'll reuse handshake() whenever the status is neither NOT_HANDSHAKING nor FINISHED. Tests should cover connecting by IPv4 and IPv6 literal, and a read that follows a server-sent session ticket.